Export and import in the admin catalog screens pick their Excel layout with bare integers such as 1, 2, 7, 12 and 16. Screen navigation uses bare numbers the same way. It is hard to tell which code means which catalog, and a wrong number silently exports or imports the wrong sheet. The calls should name the catalog they mean, while each screen keeps producing exactly the same file it does today.

In the categories query fragment, both export paths build a ThreadExportExcel with the literal 1. One path runs after the confirmation dialog and the other runs directly. onImportar passes the same 1 to TabletSPFiles().importExcel. Nothing at the call site says that 1 means categories. The other admin fragments do the same with their own numbers: 2 for clients, 7 for providers, 8 and 9 for the user exports, 12 for inventory products and 16 for promotions. Some also call displayView with raw numbers.

I'll use the shared Constants class in tablet.sp.bean and refer to EXCEL_CATEG here, rather than declare a private constant in each fragment. One central place lets the exporter and importer probably switch on the same names later, and it avoids drifting copies. EXCEL_CATEG has to keep the value 1, or the export and import would go to a different branch. The change is a rename only, and both export calls and the import call need it together. A test should check that each named constant still equals its old literal, so categories export and import stay on the same code path as before.